In the 3D rendering path, the extrusion colour set on a shape's 3D format is ignored, so extruded sides never take that colour. Renderers that stack a bevel on top of depth also have no single, consistent way to find where the front face sits. Flat pictures, meaning shapes or text drawn into a texture and shown through a camera, need a plate model centred on the shape, with mirroring applied when the frame is flipped. All of this should behave the same for every renderer, so that 3D shapes look like they do in PowerPoint.

The settings object built from a 3D format copies the light rig, the depth and the extrusion height, and the settings class holds the top bevel, material, depth and extrusion height. Nothing carries the format's extrusion colour, so the renderers that shade the sides have nothing to read. I am giving the settings a fill option typed as a Nullable of CaseOption, empty by default. That way "no extrusion colour" stays distinct from any real colour. The settings builder fills it only when getExtrusionColor() is non-null and its colour type is not -1, using CaseOption.fromColor. I should check that fromColor behaves the way the side shading in ThreeDShapeRenderer expects.

The same renderer works out a z offset from the bevel's depth offset when both a bevel and a camera are present. I am putting that calculation on the settings: depth plus the top bevel's height, or just depth when there is no top bevel. Keeping it there stops each caller from adding the bevel height in its own way.

For flat pictures, CameraShapeRenderer currently calls createFlippedModel. I would rather have one base helper that takes the texture transform as a parameter than keep a separate flipped variant. The helper builds a rectangle from the bounds, moves it so the given centre becomes the origin, closes the figure, applies the transform, and hands the result to MeshBuilder at the given z with zero extrusion, the requested face mask and capFront. An overload without a transform passes a fresh ShapeSource, which is probably the identity. A shared modelOptions value of 2 selects the front and back faces of the plate, following RenderElement.getMeshTypeMask. The camera renderer should pass it rather than a literal. I still need to check whether other callers of the old helper exist and move them over.

Edge cases to cover: an extrusion colour that is missing, or present with colour type -1, must leave the option empty. A missing top bevel must give an offset equal to depth. A zero-size bounds rectangle should still build without error. Tests should pin down each of these. They should also confirm that the fill option carries the format's colour when one is set, that the offset includes the bevel height, that the plate's corners sit relative to the centre, and that a horizontally flipped transform mirrors the x coordinates.